The login gate is reached under several names: LoginNavigator has open, navigate and toLogin besides launchLoginIfDue, and BaseActivity has showMessage besides showError. Each pair does the same thing. The click handlers should all use one name per action so readers stop wondering whether these paths differ. The duplicate aliases should then go away.

In this handler, the agreement check calls activity.showMessage when the user has not yet scrolled the protocol. BaseActivity.showMessage only forwards to showError. The HomeFragment and MineFragment guest branches call LoginNavigator.open, which only forwards to launchLoginIfDue. Other handlers do the same thing through navigate and toLogin. The behaviour is identical everywhere. The redirection just adds names and hides the fact that every one of these clicks goes through the same gate. I am pointing each call straight at showError and launchLoginIfDue and deleting the aliases. Keeping the aliases and marking them deprecated would leave the naming confusion in place.

Once the aliases are gone, every caller has to be switched at the same time. That includes ActivityClickHandler2, DialogClickHandler, ViewClickHandler, CommonClickListener, ActionClickListener and VipActivity. Any remaining callers probably show up as compile errors, so a clean build is the main check. A test should confirm that a guest tapping these buttons still reaches launchLoginIfDue. It should also confirm that the uninitialized login still shows the protocol text as a long toast.